When the SDK is told to show the game settings view, nothing appears, because the entry point does nothing. Also, after five seconds of continuous low frame rate, the stall is only logged and the player is never told. Both should show their views so players see settings and stall warnings.

Right now showGameSettingView in BaseGameView has an empty body, so an SDK call that enables the settings overlay never attaches it. There is already a private gameSettingView field, and a helper addGameSettingView probably builds and adds that view, so the entry point only has to call it. In the fps update path, the first low sample stores frozenTime. A later low sample at 5000 ms or more after that logs, clears the timer and does nothing else. I'll keep that timing exactly as it is, including the reset that makes the next low sample start a new 5 s count, and call showFrozenGameView right after clearing. I also need to correct the comment so it no longer says the branch only logs.

Tests should check two things. Enabling the overlay actually attaches the settings view. The stall tip appears only once five seconds of low samples have passed, not before. Afterward, the count starts again from the next low sample. The overlay toggle and the clock both need to be driven on the Robolectric looper.